The wish-list tab's page, SingleWishListFragment, cannot be injected today. It goes through AndroidSupportInjection like the other screens, but the fragment injector module registers no injector factory for it. Its members are never set, and the tab cannot work.

It should be injected as fully as the search results page, with the same selected-items (comparison) view model wiring, tracker, wish list, sharing, pricing, date formatting and navigation dependencies. It also needs its own wish-list price feed and a guests/filters navigation route.

The search page's existing injection must behave exactly as it does now.

The module's androidInjectorFactories map holds entries for ConsentLandingFragment, CustomerSupportActivity, StoryContentFragment, DialogHolderFragment and others, but none for di.injectors.SingleWishListFragment. When that page asks the dispatching injector to inject it, there is nothing to dispatch to. The fragment has a full set of setters in di.injectors.MemberInjectors, from injectAndroidInjector through injectSearchbarBindingHelper, and nothing calls them. That missing registration is the whole cause.

For the registration I'll follow the DialogHolderFragment entry: an inline AndroidInjector.Factory lambda that ignores its argument and returns an injector. I won't write a dedicated subcomponent factory class like ConsentLandingFragmentSubcomponentFactory. The page has no scoped state of its own that needs a subcomponent, so a private injectSingleWishListFragment method is enough. It calls injectBaseBindingFragment first, as SearchFragment's inject does, and then the MemberInjectors setters one by one. Setting the fields through those static setters keeps the fragment's field layout in one place.

The search page builds its savedViewModelFactory inline. The lambda creates a ui.search.SelectedItemsViewModel from the handle and injects the tracker into it. The wish-list page needs exactly the same factory. Copying the lambda would let the two drift apart, so I'll pull it into a small private method and use it from both inject paths. For SearchFragment this only moves code. The factory still reads trackerProvider when a view model is created, not when the fragment is injected.

Two dependencies have no provider yet. One is the wish-list OfferPriceFeedCollection, built by OfferPriceFeedFactory.Companion.createWishListFeed from the wish-list service, order service, unavailable-offer cache, data loader and price-details updater. The other is a SearchFiltersNavigation, a GuestsViewModelFactory built from the intent factory, a DialogHolderRouteKey and the performance tracker. I'll wrap both in single(...) like their neighbours, so every page instance shares one feed and one route factory. The cheap stateless helpers, MaxComparisonToaster, FragmentResultRegistrar and SearchLabelFormatter, can be created fresh on each injection, much as the module already constructs PriceFormatter and DialogHolderRouteKey inline.

A few things need attention alongside this. The injectSearchFilters setter has to take EnvironmentSettings rather than AutocompleteFilterSubcomponent, so that environmentSettingsProvider's value fits. The guests route view models now expose intentFactory and argument overrides in place of the old overridden constructor properties; that change probably has to land together with this wiring for the build to compile. dispatchingAndroidInjectorProvider is a plain lambda, not a single, so each page gets a freshly built DispatchingAndroidInjector over the same factory map. That matches how the provider is already used, but it is worth keeping in mind. I should also check that the fragment's declared field types match the remaining providers, such as the calendar args and activity result hub.

A test should inject a SingleWishListFragment through the dispatching injector and assert that every member it declares is non-null. It should check that two injections receive the same OfferPriceFeedCollection and the same SearchFiltersNavigation. It should confirm that savedViewModelFactory yields a SelectedItemsViewModel with the tracker set. A regression check on SearchFragment should confirm its fields, including savedViewModelFactory, are still populated as before.